The fixed content provider code hard-codes the numbers of its provider contract. Capability ids such as 1000–1019, supported/not-supported results, shutdown flag values, the -102 "retention period not allowed" sentinel and the 1/2/3 results of the retention-date check all appear as bare literals. Readers must look up what each number means, and a typo would compile without complaint. Please make these providers, starting with the Centera one, express the contract values by name. Behaviour must not change: every id, return value and flag keeps its current meaning.

Right now the Centera provider's `capability` method switches on raw ints: 1000, 1001, 1014, 1015, 1012, 1013, 1011, 1010, the lockdown trio 1002/1017/1018, and 1019. It assigns 1 or 0 to `capabilityValue`, and the default case leaves the initial 0. `processShutdown` branches on `flags == 1`, which drops this provider's pool from `CenteraPoolCache`, and on `flags == 2`, which calls `release()`. Any other value closes the whole shared pool cache. `computeRetentionDate` rejects `retentionPeriod == -102L` before the connection check. The retention-date check returns 3 when there is no pool item, 2 for every rejection path and 1 for every acceptance. The `supports*` accessors return `1L` or `0L`. Only the comments say what any of these numbers mean.

The cause is simply that the contract values were never given names in the providers, so every implementation repeats the literals. The Hitachi, TSM and Image Services providers have the same pattern. Image Services even uses a third capability value, 2, for a down-level server. The cleanest fix is to use the named constants that the shared provider contract should carry, probably on `BaseFixedContentProvider` or an interface it implements. All providers then refer to one definition. I need to check whether each name I want already exists there and add any that are missing. Defining private constants per class would only spread the duplication around, so I'm not doing that.

Types matter. Switch labels must be compile-time constant ints, so the capability ids have to be `static final int`. The capability results are assigned to a `long capabilityValue` and returned from `long` methods, so `CAPABILITY_SUPPORTED`/`CAPABILITY_NOT_SUPPORTED` can be int or long. The retention-period sentinel is compared against a `long`. The retention-date results have to match whatever that method returns. The values must be exactly the current literals, 1000 through 1020 for the ids, 1/0 (and 2 for the down-level case), 1/2 for the Centera shutdown flags, -102, and 1/2/3. Otherwise callers that still pass raw numbers would silently break.

Some edge cases need care. The Centera lockdown cases stack three labels on one branch, and those must stay grouped. `capabilityValue` starts as "not supported" and the default branch only logs, so unknown ids keep returning 0. The shutdown "anything else" branch has no named flag of its own. Hitachi's `updateConnect` calls `processShutdown(0)`, which I'll express as the all-flag constant. I'll also rename Hitachi's misleading `processAttempts` parameter to `flags`, since that's what it is. The comments that explain the numbers can stay, since they describe behaviour, not just the literal.

The TSM and Image Services providers get the same treatment in their capability switches and TSM's -102 check. Any other provider that switches on these ids probably needs a look too. Callers that build capability ids or shutdown flags from literals are worth searching for, though they'll keep working as long as the values are identical.

A test should pin down the values themselves. For each known capability id, Centera's `capability` should return the same 1/0 it did before, and an unknown id should return 0. `computeRetentionDate` with -102 should still throw `CONTENT_FCP_RETENTION_PARAM_NOT_ALLOWED` before any connection is needed. `supportsNewContent`, `supportsRetention` and `supportsRetentionHold` should return 1, and the compute-retention-without-connection accessor should return 0. A small test asserting the numeric value of each shared constant would also catch anyone renumbering the contract later.